In the read and write command branches of BleService's message handling, the local variables holding the service and characteristic UUIDs are named in snake_case with an unclear "eui" suffix. They should follow Kotlin camelCase and say "uuid", so the code reads clearly and matches the bundle keys.

In the TASK_BT_READ_COMMAND and TASK_BT_WRITE_COMMAND branches I pull "service_uuid" and "chars_uuid" out of msg.data into locals called service_eui and chars_eui, then pass them with non-null assertions to readCommand and writeCommand. The "eui" suffix is unclear, since these values are UUIDs, and snake_case locals go against Kotlin convention and probably trigger lint warnings. I'm renaming them to serviceUuid and charsUuid in both branches.

This is purely a rename of locals scoped to each branch, so nothing outside these blocks needs to change. I'm deliberately keeping the bundle key strings, the !! assertions (the existing comment documents that a missing uuid throws), and the payload and tag handling exactly as they are. Changing the null handling would be a separate behavioural decision. A test, if any, would only confirm that read and write messages still forward the same values to readCommand and writeCommand.